The Javadoc and inline comments in our app's UI tests begin with tags such as "J15:", "J19/J20 check:" or "J34:". These point to a numbering scheme that readers of the test code have no way to look up, so the tags add noise and will go stale. Remove them and keep each comment's plain description of what the test covers. The tests themselves should not change: same names, same steps, same assertions.

The test classes, CategoriesTest and BookingTest among them, document each @Test method with a Javadoc line. Each line starts with a J-number label, sometimes with a trailing "check" word or two labels joined by "/" or ",". BookingTest also has one inline comment, "// J34: ...", inside bookingInfoShowsTheProTheJobAndTheActions. Nothing in the code these tests run refers to the labels, and a reader cannot resolve them from the code. The part after the colon already says what each test checks, so I only need to drop the prefix, not rewrite the wording.

For each comment I delete the label and whatever "check" word comes after it. Then I capitalise the first word of what remains, for example "the banner's end-cap..." becomes "The banner's end-cap...". I leave the rest of the sentence alone. I handle the inline comment the same way, because it is the same kind of tag. Other test files probably use the same tags, so I will search the test sources for "J" followed by digits and a colon or "check" and clean those too. I must be careful not to touch string literals or assertion text. This is a comment-only change, so nothing new needs testing. The existing tests should compile and pass unchanged, and a final search should find no J-number tags left.